In LayerGridView, items with no configured column span fall back to a hard-coded width of 12. If the grid's span count is anything other than 12, those items stop filling a full row. Every fallback case should take exactly one full row, whatever span count the grid uses.

The span size lookup inside the layout manager's init block returns 12 in every missing case. That covers no elements list, no columnSpans map, a position out of range, an element with no entry, and a null value for an element. The comment describes these as getting "12", but the intent is clearly a full-width row. The problem is that 12 only means a full row when spanCount happens to be 12. With a smaller span count, 12 exceeds the grid width, which GridLayoutManager probably rejects. With a larger one, the item only partly fills the row.

The lookup is an anonymous class inside the layout manager, so I can read spanCount directly and return it in each fallback branch. That keeps the value correct if the span count changes later. I'll reword the comment to say "a full row" instead of 12. Explicit entries in columnSpans stay as they are. A test should set a span count other than 12 and check that each missing case returns that span count.